BringIconLoader has moved out of the lib.icons package into core.icons. The injection adapter for the template-create activity still imports it and requests its binding under the old name, so it no longer compiles or links. It has to follow the move so the screen keeps getting its icon loader injected.

Right now the adapter for BringTemplateCreateActivity imports ch.evtevex.bring.lib.icons.BringIconLoader. In attach it asks the Linker for a binding keyed by that same fully qualified string. These keys are plain strings, and they must match the provider key exactly, or linking fails. So swapping the import alone would compile, but the adapter would still fail at link time with the activity named as the requirer. I have to change both the import and the key string to ch.evtevex.bring.core.icons.BringIconLoader. The presenter, Picasso and base-activity requests stay untouched.

The same move reaches other adapters too: the shareable dialog fragment, the select-item and apply template activities, and the ad intro dialog fragment. Each needs the same two-part fix. Some spell the type fully qualified in the field declaration, so that spot needs updating as well. The web activator also moves BringGoogleAnalyticsTracker to tracking.ga, again with a matching key change. A test or build check should pin down that the object graph links: every requested key must resolve to an existing provider for BringIconLoader under its new name.